The customer dialog binding classes, including the VIP info dialog, the create-member dialog and the add-remark and add-tag dialogs, look up their child views through a helper in a package called `unnamed`. It is unclear what that helper is. It is called two ways, `findChildView(id, rootView)` in some files and `find(id, rootView)` in others. These bindings should use the standard AndroidX view binding lookup instead, the same one the view binding library provides. Binding behaviour must not change: every view is still found only inside the dialog's root, a missing view still fails, and a wrong type still fails.

Each binding class has a static `bind` method with a labelled `missingId` block. For each field it sets `id` to the resource id and fetches the view with `ViewFinder` from the `unnamed` package. It casts the result to the declared type, such as `ShapeButton`, `EditText`, `Group`, `Space` or `AutoInputView`, and breaks out of the block if the result is null. In this VIP info binding the call is `ViewFinder.findChildView(id, rootView)`. The create-member binding has the same form but passes `R.id.*` literals. The add-remark and add-tag bindings call `ViewFinder.find(id, rootView)` instead.

The problem is the dependency, not the lookup logic. The project pulls view lookup from a package whose origin and guarantees are unclear, and it uses two entry points for what seems to be the same job. Meanwhile the class already implements `androidx.viewbinding.ViewBinding`. The library next to that interface offers `ViewBindings.findChildViewById(View, int)`, which does exactly this: a typed-agnostic lookup under a root that returns null when nothing matches.

So I replace the import with `androidx.viewbinding.ViewBindings` and switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. One alternative is to keep `ViewFinder` and merge its two methods into one, but that keeps the unclear dependency. Another is calling `rootView.findViewById(id)` directly. That would also work, but the library helper is what view binding itself relies on, and it keeps these classes consistent with the `ViewBinding` contract they already implement. The `Preconditions` import from the same package is a separate question, and I leave it alone.

Two details need care. First, the argument order flips: the root comes first, then the id. Each call needs exactly that swap, and a transposed pair would not compile, because the new method takes a View first and an int second. Second, the structure around each call stays as it is. The null check still feeds `break missingId`, so an absent view still reaches the missing-id report with `id` set correctly. The explicit casts stay, so a view of the wrong type still throws `ClassCastException` before the null check. The untyped `customerDialogTagEtLikeMask` lookup stays uncast and accepts any view. The add-remark comment says the cancel and confirm ids are shared with the add-tag dialog, so the lookup must stay scoped to `rootView`'s subtree. The AndroidX helper searches under the given root, which should keep that true. I also leave the root cast after all children are found, which the existing comment in this file describes.

Beyond the files I am editing, I need to search the module for any remaining `ViewFinder` usages in other bindings, so the old helper is fully unused. I also need to confirm that the declared `androidx.viewbinding` dependency is new enough to contain `ViewBindings`, since older releases may lack it. That needs a look at the build configuration. If nothing else uses `ViewFinder`, it can probably be dropped later, but that is a separate step.

A test should inflate each affected dialog layout and call `bind`. It should check that every field is non-null and is the expected view class. A layout missing one view should produce the missing-id failure naming that resource. A view of the wrong type under a bound id should raise `ClassCastException`. For the shared cancel and confirm ids, binding the add-remark and add-tag layouts side by side should give each binding its own buttons.